The test panel views have sloppy naming and leftover boilerplate. There are misspelled parameters such as adestType and isNormalSpalsh, and redundant casts on findViewById results. This makes the code harder to read and search. The views should be cleaned up with no change in behaviour.

In UIDinfoView, both init and initView take a parameter called adestType. It is passed straight to bindTextView for R.id.tv_adtype, so the name is unclear and probably meant to be adType. I rename it in both methods so it matches adUnitId and the view id. bindTextView also casts findViewById to TextView. findViewById is generic on modern API levels, so the cast is noise, and sibling views like SplashView and VideoView already rely on type inference there.

This is a pure rename plus cast removal. The inflate order, the layout and the setText calls all stay the same. The same cleanup is needed across the other panels: PermissionsView, NetworkInfoView, VideoView, SplashView's isNormalSpalsh, and BaseSettingView's tp_appid/appKey. That keeps the whole set consistent. The public init signature only changes a parameter name, so callers are unaffected. A test only needs to confirm the row still shows both strings in the right fields.